Our data binding implementation classes compare variable and field ids against bare integers such as 62, 33, 15 and 0. These numbers only hold for one particular assignment of binding ids. When a new bindable property or variable is added anywhere in the module, the ids can shift. Bindings would then silently route values to the wrong setter or miss change notifications. The comparisons should follow the module's generated binding ids by name, so that they stay correct however the id table changes.

Right now FragmentNewsArticleBindingImpl's setVariable treats 62 as the fragment and 33 as the view model. setViewModel calls notifyPropertyChanged(33). onChangeFragment and onChangeViewModel treat fieldId 0 as "whole object changed", and onChangeViewModel treats 15 as the dataLoaded property, which sets the 0x4 dirty bit. Nothing ties these literals to the BR class the binding compiler produces. The ids come from an alphabetical or otherwise build-dependent enumeration, so adding any @Bindable getter or layout variable in the module can renumber them. The same literals are repeated across the other binding impls (album list, news list, video, messages), so one renumbering breaks all of them at once.

The fix is to import net.zenvevik.nextstar.BR and replace each literal with its named constant: BR.fragment, BR.viewModel, BR._all and BR.dataLoaded. I could instead define local constants in each class, but that would just move the magic numbers around. BR is the single source the rest of data binding already reads. The dirty-flag bit values stay as they are. They are per-class and not tied to BR, so only the id comparisons change. The comment about fieldId 0 is still accurate, because BR._all is that value.

The other impl classes get the same treatment, including names like itemClickedListener, newsItems, videoClicked and facebookShareClickListener. I should check that every literal maps to a BR field that really exists. A test should set the fragment and view model through setVariable using BR ids and assert that it returns true. It should also fire notifyPropertyChanged(BR.dataLoaded) on the view model and check that a rebind is requested. Another test should confirm that an unknown id returns false.